The category list screen can crash when a presenter callback arrives after the fragment's views are gone, for example when the user leaves the screen before a load finishes. The empty-state and no-more-data updates should then be skipped quietly instead of crashing the app.

In CategoryFragment, showLoadAllDataFinish calls refresh.setNoMoreData(isLastPager) directly. showNoData and showHasData toggle rl_empty between VISIBLE and GONE the same way. These are view callbacks driven by CategoryPresenter, probably after asynchronous requests. If a response comes back after the fragment's view is torn down, or before the fields are bound, refresh or rl_empty is probably null and the call throws a NullPointerException. How these fields get bound and cleared, and when the presenter detaches, still needs a look.

I'm putting a null check around each view access in these three methods. It's a small, local fix. Other callbacks in the fragment probably share the same risk and should get the same review. A test should call each of the three methods with the views null and confirm nothing is thrown. It should also confirm that with the views present, the visibility and no-more-data state still update as before.